Asking the display compat layer for displays in a category, such as presentation displays, ignores the category and returns every display, including the built-in default screen. Callers that want only secondary screens for a presentation get the main display back. The category should be honoured.

Right now `DisplayManagerCompat.getDisplays(category)` hands the system `DisplayManager` to `DisplayApi17.getDisplays` and never passes `category` on, so the filter is silently dropped. The fix is to call `getDisplays(category)` on the `DisplayManager` itself, which does its own filtering. I could instead filter the full array by hand, but the platform already knows which displays count as presentation displays, so deferring to it is simpler and stays correct. A null category should probably still mean every display; the platform call appears to treat null that way, which is worth a quick check.

In the pool test, I extend the existing display checks. For every display returned for `DisplayManagerCompat.PRESENTATION_CATEGORY`, I assert its id is not `Display.DEFAULT_DISPLAY`. The existing assertions on the unfiltered list and on `getDisplay` must keep passing, so the default display still shows up when no category is given.